The EventsTest class spells out the entity base class with its full package path in two places: the reset step that discards leftover entities, and the generic helper that gathers nearby entities of a given type. Every other Minecraft type in the file uses a plain imported name. This makes those lines long and inconsistent with the rest, and they should read the same way.

Right now the test refers to net.minecraft.world.entity.Entity by its fully qualified name in two spots. One is the setup routine that calls level.m_6443_ with a large AABB and discards everything that is not the player. The other is the bound on the around helper's type parameter. The imports already cover EquipmentSlot, ExperienceOrb, ItemEntity and others from the same package area, so the long form here is probably just left over rather than avoiding a name clash. I still need to check that no other class in the file is named Entity before importing it. Nothing I can see suggests one.

The fix is to add an import for Entity next to the other world.entity imports, in alphabetical order before EquipmentSlot, and use the short name in both places. Behaviour does not change. The same class literal goes to m_6443_, and the generic bound is the same type. No new test is needed. It is enough that the test class still compiles and the existing tests behave as before.